The hand-written view binding classes and adapters inflate their layouts through constants on a separate AppResources holder, not through the project's generated R class. Layouts should resolve through the standard R.layout identifiers so they stay in step with the real resource table.

Right now FragmentHeatqueryBinding.inflate passes AppResources.fragment_heatquery to inflater.inflate, and its sibling classes do the same for their layouts. That ties every layout lookup to a hand-kept class of integers. If those values ever drift from what aapt assigns, the wrong layout or a missing resource comes back at runtime. The generated R.layout entries are always right for the build, so I'm switching the import from com.tools.box.AppResources to com.tools.box.R and calling R.layout.fragment_heatquery. I'm leaving ViewIds alone because view lookups aren't part of this step.

The same swap applies to every binding and to HistoryAdapter. Each layout name has to exist under res/layout, or the build fails, which at least surfaces mismatches early. AppResources may be unused once all callers move, so I'll check for other references before deciding whether to delete it. The inflate flow itself doesn't change: it inflates unattached and then adds the view to the parent when attachToParent is true. A test should inflate each binding and confirm its root view comes back non-null.